AES decryption and encryption in AESEncryptDecrypt fail silently. When decryption fails, the error is only logged and the caller gets whatever bytes reached the output, possibly none or a partial result, and may treat it as plaintext. When encryption fails, the caller gets back ciphertext with no IV prefix. Both failures should surface to the caller as an error, not as wrong output.

Today the decrypt routine wraps the CipherInputStream copy in a catch-all that calls Log.e and moves on. The finally block then closes the stream, and the caller gets no sign that anything went wrong: whatever partial bytes Util.copy wrote to outData stay there. On the encrypt path, aesEncrypt apparently returns an empty iv when it fails. The wrapper that builds iv + ciphertext then concatenates an empty prefix with the body, so the output looks valid but cannot be decrypted.

I keep the logging and rethrow from the decrypt catch as an IllegalStateException with the original exception as the cause. The existing finally still closes the stream. I leave aesEncrypt's return contract as it is, because other callers may rely on it, which still needs a look. Instead I check for a null or empty iv in the wrapper and throw there. Callers of these methods need a review, since they now see an unchecked exception where they used to get empty or partial data. Tests should cover three cases: a wrong key or corrupted ciphertext throws on decrypt, a forced encryption failure throws rather than returning an unprefixed body, and a normal round trip still works.